In the group-clearing logic of PlayField, three nearly identical blocks use a local flag called `Anchor`. The name does not describe what the flag records, which is whether any cell in the current group is in the special state checked for. It also starts with a capital letter, unlike Java local variables. Anyone reading the clearing and scoring rules has to work out the flag's meaning by tracing the loops. I want the flag to carry an accurate, conventionally styled name in all three places, so the code reads clearly. Gameplay and scoring must not change.

Each of the three blocks declares a boolean `Anchor` as false. It then walks the group's cells and checks `stage.mapCells[currCell.row][currCell.col][1] == 4`. On the first hit it sets the flag, runs an inner loop over every member of the group, and breaks out. If the flag stays false, a second pass applies the small-group checks, starting with cells whose state is 0. Points are added only when `allMatch && !Anchor` holds, using `(100 * size) + (100 * size * size * 10) / 100`, and the cells are then processed. So the flag records "some member of this group is in state 4", and it gates both the fallback checks and the scoring.

The trouble is only the name. "Anchor" suggests a cell that holds the group in place. A capitalised local looks like a type or constant to a Java reader. The state-4 test is probably how the field marks a cell that is moving, so `memberMoving` says what the flag records, namely that a member of the group is moving. That makes `!memberMoving` read naturally in both the fallback condition and the scoring condition.

These three blocks are obvious candidates for extraction into one helper, since they differ only slightly. One of them, for example, has an extra line inside the inner loop. Merging them would mean reconciling those differences and would risk a behaviour change in scoring. I'm keeping this to a pure rename so the change can be checked by reading it. Any consolidation can come later as its own step.

For each block I need to replace the declaration, the assignment inside the state-4 branch, the `!Anchor` guard before the fallback loop, and the `allMatch && !Anchor` scoring guard. Each block sits in its own branch scope, but I still need to confirm that nothing else in those scopes is already called `memberMoving`. I also need to confirm that no other use of `Anchor` remains in the method that I'd miss. A leftover reference would fail to compile, and the compiler would catch it. I'll also leave the surrounding comment alone, since it describes the rules rather than the variable.

Nothing outside these blocks should need to change, because the flag is local. A test should pin down that behaviour is unchanged. For a group containing a state-4 cell, the fallback checks must be skipped and no score added. For a group with no such cell that satisfies `allMatch`, the score must rise by exactly the formula's amount for that `size`. Running an existing play sequence before and after the rename and comparing final scores would also catch an accidental slip.